The angle helper in GestureHandler takes eight parameters named f1 through f8, so callers and readers can't tell which values are x or y coordinates, or which pair of points makes which line. Give the parameters meaningful names and update the doc comment to match, leaving the behaviour unchanged.

angleBetween currently takes eight floats, f1 to f8. It computes the atan2 direction of the line (f1,f2)-(f3,f4), subtracts the direction of (f5,f6)-(f7,f8), and then folds the result into [-180, 180]. The doc comment has to spell out those groupings, and a caller could easily swap an x with a y without noticing. Renaming the parameters to x1,y1,x2,y2 for the first line and x3,y3,x4,y4 for the second makes the atan2(dy, dx) pattern readable. It also lines the signature up with the comment.

This is only a rename, so the arithmetic has to stay exactly the same. atan2 still gets y1 - y2 and x1 - x2, then y3 - y4 and x3 - x4, in that order. The modulo-and-fold logic is untouched. Because the parameters are positional, callers probably need no edits, though I'll still check them for ordering mistakes. The existing example in the comment (+x line against +y line giving -90) would make a good test to pin down that the behaviour is preserved.